The chat code still goes through an old second presenter class, ChatPresenter2, whose custom-message send sits apart from the main ChatPresenter. Square messages, image and video uploads and the user-list helpers should all go through the single ChatPresenter, so one presenter owns chat sending.

SquareMessageRunnable builds a map holding the appMode value, read as an int from MMKV with 0 as the default and sent as a string. It serialises the map with gson, then calls sendCustomMessage on this.subscriber.presenter, which is typed as ChatPresenter2. After each send it sleeps for the delay, and an interrupt is only logged, so the loop keeps going. The subscriber's presenter field is being retyped to ChatPresenter, so this call site has to follow. It becomes ChatPresenter.sendQuestion with the same dto, json and callback.

I am not keeping a thin ChatPresenter2 shim that forwards to the new class. The other callers change in the same sweep: the image and video upload subscribers, the callbacks that use logTrace, NsfwCheckSubscriber's loading dialog, and ChatView's import and instanceof check. A shim would only leave two names for one class. The json payload and the sleep and interrupt handling stay as they are.

A test should check two things:
- each queued square message reaches sendQuestion with the appMode json and the subscriber's callback;
- an interrupt during the sleep does not stop the remaining sends.